Robolectric tests across the textbook and pay modules each wait for asynchronous results with their own polling helpers. Those helpers use different timeouts, step sizes and looper handling. The result is duplicated code, and flakiness is hard to reason about. All of these tests, including the writing-practice activity test, should wait on conditions the same way through one shared host-level behaviour.

Today this test imports `waitFor` from `OpenBook`. That helper polls a `Callable<Boolean>` for up to 15000 ms. On each pass it idles the main looper by 50 ms and sleeps 10 ms, and after the loop it asserts the condition with `assertTrue`. The test uses it twice: once to wait for `tv_pinyin` to read "yī", and once to wait for exactly one media player that is playing. `CommonPayActivityTest` has its own private copy with a different budget of 250 iterations of 20 ms. `ReaderBook` carries a third, inline loop. The host module provides `HostApp.waitUntil` for this, so I am moving every caller onto it. Once no caller is left, I delete `OpenBook.waitFor`.

This file only needs the static import swapped and the two call sites renamed. The conditions themselves stay as they are. The import has to move because the other files drop `waitFor` from `OpenBook`, and this test would stop compiling otherwise. I still need to confirm that `waitUntil` accepts a lambda that throws and fails the test when it times out, as the old assertion did. If it only returned quietly, later assertions would fail with less clear messages. The test should still pin down the loaded URL, the stroke JSON, the audio link and the player's data source once the waits complete.